The analytics singleton is still called AnalyticsTracker2, and call sites all over the app (account opening, search, messages, registration, deposit, 2FA) reach it by that name. The class now goes by AnalyticsHelper. Every import and call should point at it so the build keeps compiling and events such as "st_register" still fire.

Today OpenSameNameAccountPresenter imports unnamed.AnalyticsTracker2. When accountType is 99 it calls AnalyticsTracker2.getInstance().track("st_register") before building the token hashMap. The class it depends on is being renamed to AnalyticsHelper, so this reference and every other one has to follow or the code stops compiling. The change is mechanical: the import and the receiver of getInstance() change, while the "st_register" event name, the track method and the accountType == 99 condition stay as they are. I'm not adding a deprecated alias or typealias under the old name. Keeping two names for one singleton would just invite drift, and the call sites are few enough to update directly.

The same swap applies across many files. Some call track, others trackEvent or logEvent with a Bundle, so I probably need to check that AnalyticsHelper exposes all three with matching signatures. The related MapUtil to MapBuilder and ToastUtils.showToast to show renames elsewhere need checking too. A test should confirm that accountType 99 still records "st_register" through AnalyticsHelper, and that other account types record nothing.